The login screen tests each carry their own private helper for finding a view by its resource name. They also repeat the same cast-and-setText and performClick lines for every field and button. New tests for the amount-choice screen and the payment screen need exactly the same lookups, typing and clicking. One of them also needs any work a click posts to the main looper to have run before it asserts. The same logic should live once in the shared test support, and the login tests should read as short "type this, click that" steps.

Right now LoginActivityTest has a private view(Activity, String) that resolves an id name through getResources().getIdentifier and calls findViewById. Every test then casts the result to EditText to call setText, or calls performClick on it directly. The amount-choice and payment tests I'm about to write need the same three operations, and copying a private helper into each class would spread the duplication further. So view moves into TestSupport as a public static method. Next to it go click, which performs the click, and type, which sets text.

The helpers can't be thin wrappers only. Some screens probably post work to the main looper when clicked, such as fragment switches on the payment screen and moving on from amount choice to payment. Under Robolectric that work doesn't run until the looper is idled. So click also calls shadowOf(Looper.getMainLooper()).idle() after performClick. Then a test can assert on the state right after the click, with no idling scattered through every test. In the login tests this is probably harmless: the synchronous validation toasts ("请输入账号", "请输入密码") are still read right after the click. The tests that reach the server still use TestSupport.waitFor. type casts to TextView rather than EditText, so it works on any text view. EditText is a subclass, so the login fields behave as before.

In LoginActivityTest I drop the private view and statically import view, click and type from TestSupport. Each setText-and-performClick pair becomes a single type or click call. The final assertions that read the user and password fields back still need an EditText cast on view(...). The EditText import stays, and so does the View import, used for View.VISIBLE and the toast view. The test that clicks login_user and then expects login_delete to be VISIBLE now idles the looper between those steps. If the delete button's visibility only changed through posted work, it is now more reliably settled when checked.

What the tests should pin down is unchanged. A correct login finishes the activity and shows the greeting. A wrong password leaves the activity open with "账号密码不匹配,请重新输入". Empty fields are refused with their own messages. The clear button empties both fields. In TestSupport I also want an openPayment helper. It drives recharge, chooses the 50-yuan option and clicks next, so the payment tests begin where a game would leave the user.